The donation request dialog crashes when the charity list comes back empty: it always tries to show the first charity's name on the charity button, and with no charities there is none to show. With no charities the dialog should simply leave that button blank. The existing text for an edited donation or a picked charity should still be kept, and the first charity should still be shown by default otherwise. This dialog also still relies on the old donation presenter/view, navigation and snackbar helpers. Other screens are moving off those, so this one needs to follow.

When charities load, the fragment sets the submit button's enabled state from presenter.hasCharities(charityItems). It then fills charityListButton. If the button already has text, from the edited donation or a picked charity, it keeps that text. Otherwise it uses charityString[0]. That index access is the crash: an empty list throws before the dialog can settle. The comment already ties the default text to the chosen index of 0, so the intent is clear. It just doesn't cover the empty case.

I'll use charityString.firstOrNull().orEmpty() instead. I considered an early return or an explicit size check, but that would skip or duplicate the submit-button line above it. This keeps the assignment as one expression and leaves the blank button as the natural empty state. I'll extend the comment to say the button stays empty with no charities. Whether submit ends up disabled in that case depends on what hasCharities returns for an empty list. That's probably false, but I need to check it.

The rest is the same migration the neighbouring fragments are getting. The summary list, timelogs and leave request fragments are dropping navigation.FragmentNavigation and the unclear d_2.a helper in favour of NavHostFragment.findNavController. Here that means finishedDonation, which still routes through NavigationActions.navigate to R.id.action_finishedDonationCreation, and onCancel, which still calls navigateUp. The donation contract moves from donations.DonationPresenter and donations.DonationView to app.leave.DonationPresenter2 and app.leave.DonationView3. The fragment implements the new view interface and types its lateinit presenter as the new presenter.

I still need to confirm that DonationView3 declares the same callbacks this fragment overrides, including finishedDonation, showGeneralErrors and showValidationErrors. I also need to check that DonationPresenter2 exposes hasCharities. Both error callbacks switch from SnackbarHelper.showMessages to SnackbarHelper.show, so that method has to accept the view and the message list. Whatever code assigns this fragment's presenter also has to hand it the new type. Those pieces live elsewhere and must land alongside this change.

A test should pin down the charity button text in three cases. With an empty charity list, nothing throws and the button text is empty. With charities and a blank button, the first charity's name is shown. With existing text, that text is left untouched. It's also worth checking that cancelling the dialog still navigates up, and that finishing a donation still fires the finished-donation action.